The invoke override in DropdownTextFieldDecorationBox still uses the placeholder parameter names p1, p2 and p3, and its doc comment refers to "p1". Those names say nothing about the arguments. The parameters should carry meaningful names, in line with the sibling dropdown classes, so the code is easier to read.

DropdownTextFieldDecorationBox implements a function type whose invoke takes a Function2<Composer, Int, Unit>, a Composer and an Int. Today the parameters are named p1, p2 and p3, and the KDoc says "the content lambda p1 is never called". The body only logs a severe message to the "[R8]" logger and throws a RuntimeException, so none of the parameters is ever read. I am giving them descriptive names: innerTextField for the content lambda, composer, and changed for the Compose change flags. The other dropdown classes (trailing icon, menu content, menu item content, the lambda) get the same treatment, and I am matching composer and changed across all of them.

The rename changes no types and has no effect on behaviour. The logged and thrown message strings, including the JVM signature text, stay exactly the same. The doc comment has to be updated to say innerTextField so it doesn't point at a name that no longer exists. Callers probably pass these arguments by position, but it is worth checking for any named-argument call sites. A test only needs to confirm that invoke still logs and throws the same RuntimeException message.